The loading-mode enum for local folders lists its folder serial numbers as bare integers such as -1002, -6, 2 or -1000. Nobody can tell which folder each number means without looking it up elsewhere, and if a folder's serial number ever changes, these lists quietly drift out of sync. I want every mode's list written in terms of the project's named folder constants, so each entry reads as a folder name. The set of folders each mode covers, and what contains() reports, must stay exactly as it is today.

Each constant of LocalFolderLoadingType passes an int array of folderSNs to the constructor. The class comment says contains() reports these for that loading mode, and FULL passes an empty array. The other five modes, FOLDER, FIRST_SCREEN, NOTI_FOLDER, MOVE and MOVE_INCLUDE_SENT, are written as raw literals. The behaviour is fine. The trouble is that a reader sees -1002 or -1001 and has no idea which folder it is. The same numbers are probably defined in one central place, and these copies would not follow if that source changed.

I plan to swap each literal for the matching constant in FolderUtils and import that class. Reading across the lists, the mapping that fits is: -1002 is FOLDER_SEARCH_RESULT, -1 is FOLDER_TOTAL, -2 is FOLDER_UNREAD, -3 is FOLDER_FLAGGED, -4 is FOLDER_SENT_TO_ME, -5 is FOLDER_ATTCHMENT, -6 is FOLDER_VIP, -1000 is FOLDER_MY_GROUP and -1001 is FOLDER_MY_NAME_DOMAIN. On the positive side, 1 is FOLDER_SENT, 2 is FOLDER_TRACKING, 3 is FOLDER_DRAFT, 4 is FOLDER_TRASH, 5 is FOLDER_SPAM and 6 is FOLDER_WRITE_TO_ME. I still need to check each of these against the actual values in FolderUtils before I trust the mapping. A single slip would quietly change which folders a mode includes. I will keep the existing constant name FOLDER_ATTCHMENT as it is spelled, since renaming it would reach into other code.

I considered an alternative: define named constants inside the enum itself, or build the lists from a richer folder type. Either would create a second set of names for the same numbers, which is the duplication I want to get rid of. Pointing at the shared FolderUtils constants keeps one source of truth. It also leaves the array-based constructor and the value field as they are, so contains() and every caller behave the same. One thing to confirm is that those FolderUtils fields are compile-time static final ints. Enum constant arguments work with any static value, but I want to be sure no circular class-initialisation order is introduced.

For edge cases, I keep the entries in the same order within each array, even though membership checks probably do not depend on order. FULL stays an empty array. The sets really do differ between modes. MOVE and MOVE_INCLUDE_SENT differ only in whether FOLDER_SENT is listed: it appears in MOVE and is absent from MOVE_INCLUDE_SENT. That looks odd given the names, but it is current behaviour, and this task is only about readability, so I leave it untouched. NOTI_FOLDER carries fourteen entries and is the easiest place to drop or duplicate one while retyping, so I will count carefully. Nothing else needs to change. The class comment still describes the arrays correctly.

A test should pin down that, for every constant, the set of folderSNs contains() accepts is exactly the same before and after. The test should assert against the literal integers, not the new names, so it catches any wrong mapping. It should include the asymmetric FOLDER_SENT case between MOVE and MOVE_INCLUDE_SENT, and it should confirm that FULL still lists nothing.